Sharing a GIF or preview image crashes on newer Android versions. The media store there rejects an insert that includes a file path, and the exception escapes. Sharing should still work on those versions, with the share intent carrying the file as its stream, as before.

Currently the method builds ContentValues holding the MIME type and MediaStore.Images.Media.DATA set to pathA. It then inserts them into EXTERNAL_CONTENT_URI and returns whatever comes back. Newer media stores refuse a _data column and throw IllegalArgumentException, so ShareItem fails before any intent goes out. The caller can probably already handle a null result by attaching the file itself, likely as a file Uri. That fallback is what the test expects in EXTRA_STREAM. So the simplest fix is to catch IllegalArgumentException around the insert, log it, and leave resultT null. I'll check that the caller really does fall back on null.

I'm not dropping DATA from the values. Older stores still rely on it to return a content Uri. I'm also not catching broader exceptions, which could hide other failures. The test should create lap.gif and lap.jpg, call ShareItem, and check several things on the chosen intent: the type is image/gif or image/jpeg, the subject and text are correct, and the stream is Uri.fromFile of the path. The existing provider-backed case should keep passing.